The shot class `Spower` still uses names borrowed from a clock drawing: `CLOCK_WIDTH`, `CLOCK_HIGHT`, `SECOND_LENGTH`, `secondAngle`, and a comment about a "second hand tip". None of this is about clocks. The class moves a bullet sprite a fixed distance each frame along an angle. Anyone reading or extending the movement code gets misled by these names. I want the names and comments to describe what the code really does, meaning screen size, step distance and direction angle, with no change in behaviour.

Today `paint` keeps `secondAngle` in 0–359 by subtracting 360 once when it reaches 360. It then moves `CENTER_X` by COS×`SECOND_LENGTH`/10000 and `CENTER_Y` by minus SIN×`SECOND_LENGTH`/10000 from the sprite's current position. `SECOND_LENGTH` is `CLOCK_WIDTH / 22`, an integer division of 240, which the comment calls 10 pixels per frame. So the "second hand" is really a per-frame step, `CLOCK_WIDTH` is the width of the screen the art is drawn for, and the misspelled `CLOCK_HIGHT` is its height. The clock vocabulary hides all of that.

This is a rename only. I'm going with `SCREEN_WIDTH`/`SCREEN_HEIGHT`, `STEP_LENGTH` and `angle`. I'm keeping the existing values and arithmetic on purpose. I could derive the step from the real canvas width or make the angle wrap more robust, but that would change how the game plays, and it doesn't belong in a readability pass. The single-subtraction wrap keeps its current behaviour. The constructor's +90 offset and the comment explaining it stay too. The comments get rewritten to match: "move one step along the angle" replaces the second-hand wording, and the fields get short descriptive trailing comments.

`SECOND_LENGTH` and `secondAngle` are package-private, so other classes in the package might read them. I need to search for references before renaming. The same cleanup is going into the sibling canvases, where `one28` (which actually holds 176) becomes `narrowScreenWidth` and `ckeaker` becomes `paintCount`. Everything is value-preserving, so the check is simple. A shot created at a given start angle should land on the same sprite positions frame by frame as before. That includes an angle that passes 359 and wraps.